NavBarFragment_MembersInjector implements an interface called `a_2` from package `m8`. Its providers are typed as `xf.a_2`. Both names are unclear and are not the standard Dagger and javax.inject types the injector is meant to work with.

I want the class to be a proper Dagger `MembersInjector<NavBarFragment>` built from `javax.inject.Provider` instances. Its field order, constructor and `create` argument order must stay exactly as they are, with the two CollectionUtils providers kept separate. Then the injection code reads as standard Dagger and fits with the other fragment injectors that are being brought in line the same way.

NavBarFragment_MembersInjector holds five providers. The first three are collectionUtilsProvider, rxDialogBoxProvider and fragmentInstanceCreatorProvider, which fill the BaseFragment members. The other two are collectionUtilsProvider2 and inviteAgentsPresenterProvider, which fill NavBarFragment's own fields. Each provider is typed as `xf.a_2<T>` and the class implements `m8.a_2<NavBarFragment>`. The static `create` factory returns `a_2<NavBarFragment>`. These names tell a reader nothing, and anyone wiring the component has to know what they mean. What the class actually does is plain Dagger member injection, so the types should say that.

The fix is a type swap and nothing more. The import of `m8.a_2` gives way to `dagger.MembersInjector`. The class implements `MembersInjector<NavBarFragment>`, and every `xf.a_2<T>` on the fields, constructor parameters and `create` parameters becomes `javax.inject.Provider<T>`. I write `javax.inject.Provider` fully qualified rather than importing it. That is the form used in the sibling injectors, and it probably avoids any clash with another type called Provider in the package. I leave the constructor body, the field names and the argument order of `create` alone.

One option is to keep `a_2` and add an adapter that wraps a `javax.inject.Provider`. I reject it because it adds a layer for no gain, and the sibling injectors are moving to the standard types directly. RequestDataFragment_MembersInjector, PropertyAddEditFragment_MembersInjector and GenericListSelectorFragment_MembersInjector all get the same replacement, so NavBarFragment has to match. If it didn't, a component handing standard providers around would no longer line up with this one.

The subtle part is the pair of CollectionUtils providers. Both have the same type, so the compiler cannot catch a swap. The class comment already warns that reordering the two CollectionUtils arguments to `create` swaps which field each one fills. While retyping, I have to keep collectionUtilsProvider first and collectionUtilsProvider2 fourth in both the constructor and `create`, and keep the `create` call forwarding them in that order.

Some code I still need to check. The `injectMembers` body and any static inject helpers call something on each provider. I need to confirm those calls are `get()`, or else rename them to the `Provider` method. The `MembersInjector` method name also has to match whatever override this class declares. Callers of `NavBarFragment_MembersInjector.create`, probably in the generated component or a module, pass providers in. They need to hand over `javax.inject.Provider` instances and accept a `MembersInjector` back. Any other use of `m8.a_2` or `xf.a_2` elsewhere in the project probably needs the same treatment, or the two kinds of types will meet at a boundary and fail to compile.

A test should build the injector through `create` with five distinct stub providers. The two CollectionUtils stubs should return different instances, and the test should call `injectMembers` on a NavBarFragment. It should then assert that the BaseFragment collectionUtils field holds the first instance and NavBarFragment's own collectionUtils holds the second. It should also check that rxDialogBox, fragmentInstanceCreator and the InviteAgentsPresenter field each receive their provider's value. A compile-level check should confirm that `create` returns a `MembersInjector<NavBarFragment>` and accepts standard `javax.inject.Provider` arguments.